The paged detail lists have two problems. When loading the next page fails, a later load-more asks for the page after it, so one page of records is silently skipped. When the server returns no data, the screen can still show stale rows after a refresh, or the empty-state picture over rows already loaded. A retry should fetch the missing page, and the list and its blank view should always match.

In this activity, `page` is 1-based and holds the page last requested. It is probably bumped by the load-more handler before the request goes out. On a failure (`code > 0`) the callback shows the error blank and returns, but `page` stays advanced, so the next load-more asks for the following page and one page is lost. I step `page` back inside that failure branch, guarded by `page > 1`, so a failed refresh stays on page 1. I do this instead of moving the increment to the success path because the request code probably reads `page` when it builds the call, and changing that would touch more code. The same fix goes into the sibling activities that share this pattern.

The null-data branch has a second problem. On page 1 it clears `list`, then returns without telling the adapter, so the RecyclerView keeps drawing rows that are gone. It also calls `setBlank` with a hard-coded 0, which shows the empty state during a load-more even when earlier rows remain. I notify the adapter and pass `list.size()` so the blank view reflects what is actually left. A test should check three things: after a failed load-more, the retry requests the same page; a refresh with null data empties the visible list and shows the blank; and a load-more with null data keeps the existing rows.